The start command's step language can type into fields, click, pick list items, go back and wait, but it cannot scroll a list. Screens that load more rows only when a list reaches its end, such as the home screen's subject paging, therefore cannot be driven. It should be possible to scroll a list to its end as a step.

AppStart reads -Dsteps, splits it on ';' and runs each step against the current activity through a switch on the verb. Today it knows type, click, pick (which calls performItemClick on an AdapterView), back and wait. Nothing moves a RecyclerView. The subject list now appears to page in batches, probably loading the next page when the list nears its end, as the new home test suggests. Without a scroll step the later rows can never be reached from the start command. I'll add a "scroll:ID" verb. It casts the found view to RecyclerView and calls smoothScrollToPosition on the last adapter index, getItemCount() - 1.

I use a smooth scroll rather than scrollToPosition because smooth scrolling goes through the scroll listeners, and the paging probably relies on those. The step only scrolls. The rows that load after it need a following "wait:" so the looper can run the scroll and the fetch. An empty adapter would give -1, and a view that is not a RecyclerView would fail the cast, so I'll note the verb in the class javadoc as taking a list. The HomeActivityTest already checks that scrolling to item 29 brings the count to 37.